Tapping the plus button on a cart row no longer works with the rewritten cart screen. It still reaches for the fragment's old list and refresh calls. Incrementing should raise that row's quantity by one, redraw the row, and update the cart totals.

Today the increment click handler casts the adapter's increment callback to CartSelectionListener and reads the quantity from fragment.cartItems. It then calls cartAdapter.a(position) and fragment.refreshCart(). The cart fragment now keeps its rows in cartProducts and recalculates totals in updateTotals(), so this handler points at names that no longer match. I'll switch it to cartProducts, to notifyItemChanged(position) for redrawing the single row, and to updateTotals(). The +1 logic stays as it is.

A null quantity still throws when it is unboxed, and position must index the same row in cartProducts; I'll keep the comment saying so. Unlike decrement, there is no upper bound here. The decrement handler already has the same renaming. A test should check that a row at quantity 2 goes to 3 after one click, that only that row is notified, and that the totals are recomputed.